When the custom list becomes empty, for example after the last item is removed or a refresh returns nothing, the empty layout appears but the old rows stay on screen in the list. An empty result should clear the stale rows so the screen matches the data.

Right now `updateView` only makes `layout_empty` visible when the list is null or has size 0. It leaves `mListView`'s visibility alone, and it never touches the adapter. If the list view was visible before, it keeps showing whatever rows the adapter last reported, even though the underlying data is now empty. The adapter is created once and only notified on later calls. So the fix is to notify an existing adapter in the empty branch as well, guarded by a null check, because on the very first call there may be no adapter yet.

I am deliberately not hiding `mListView` here. The doc comment says the list view's visibility is left as is, and I keep that and update the comment to mention the notification. Notifying only helps if the adapter's backing list is the same object that was emptied. That probably holds, since later calls only notify, but it needs a look. A test should show that the list reports zero rows after an empty update that follows a non-empty one, and that a first call with an empty list does not crash.